On the multi-alarm map screen, the command objects built for the selected locator carry a locator id that can disagree with the locator whose phone, reaction time, g-sensor and interval fill the rest of the command. Commands should always target the locator the user currently has selected. Otherwise settings or alarms meant for one device may be recorded against another.

In both command-building blocks (the one that also resets security to "0", and the type 5 one), every other field on oneCM comes from adapter.getCurrentLocatorModel(). That includes the receiver number, alarm delay, phone number, g-sensor and track interval. The one exception is setLocatorId, which takes the field locatorId. A comment in the first block even points out that the current model's id is deliberately not used. If the adapter's current model changes, for example because the user pages to another locator, locatorId probably still holds whatever it was set to earlier. The command then mixes one device's id with another device's parameters. The fix is to take the id from adapter.getCurrentLocatorModel().get_id() in both places. I drop the misleading comment.

I could instead keep locatorId synchronized whenever the selection changes. But that leaves two sources of truth, and the other fields already trust the adapter. Whether anything else still relies on locatorId needs a look. A test should select a locator different from the initial one, trigger both command paths, and assert that the command's locator id equals the current model's id.